Several operation-console endpoints that change data can still be called without signing in. Examples are reordering news categories, showing or hiding them, and firing a test push to everyone. The same holds for similar "other" admin calls for cities, loans, decorations and business entries. These writes should require a signed-in operator, just as other guarded console calls already do. The public reads should stay open. The tests should reflect that split.

Right now the news tests call updateCategoryPosition, updateCategoryIsShowed and the jpush test endpoint with a null token, and they expect real results: a count of 2, a count of 1, and true. That only works because those paths are outside the sign-in guard. Once I bring these writes under the guard, which probably means extending the guard's path configuration to cover them, every one of those null-token calls would come back as 4001. The tests have to start sending a token from signIn(). In categories I sign in once and reuse the token for all the writes, including the calls that restore state, so that the category order and visibility end up back where they began. In pushToEveryone I pass signIn() inline on the jpush call.

I deliberately leave getAllCategories and categoryIds() unauthenticated. The reads are meant to stay public, so keeping them tokenless in the tests checks that the guard did not spread too far. The same adjustment is needed in the city, loan and decoration tests, wherever an "other" write was made with null. The console tests should then check that guarded paths without a header return 4001, and that addAccount without a token returns 4002. I will still look over the remaining tests for any other null-token writes that the broader guard would now reject.